In the login screen's password-reset flows, the username or key is copied into an extra local (`finalUsername`, `finalKey`) just before the reset request is built. In Kotlin this copy serves no purpose and only clutters the code. The locals should go, with the reset request and its behaviour left exactly as they are.

In both reset paths of LoginActivity, the click handler reads a value (`username` in one, `key` in the other) and then assigns it to `finalUsername` or `finalKey`. That copy is what passes to `resetPassword` along with the app version, the payment string and the app id. This looks like a Java habit, where a local captured by an anonymous class has to be effectively final. In Kotlin, lambdas and `object :` expressions can capture locals directly, so the extra name adds noise and nothing else.

The fix is to drop both locals and pass `username` and `key` straight to `resetPassword`. Before that, I need to check whether either original is declared as `var` and changed between the copy and the enqueued callback. If it were, the copy would be pinning a snapshot and removing it would change behaviour. I should also confirm nothing else in those blocks refers to `finalUsername` or `finalKey`. The payment mapping ("direct" becomes "mobinnet") stays as it is. No test needs new assertions. A manual check that reset still sends the same identifier in both flows is enough.